The dynamic list's video autoplay mutes the player through an unclear call, `o.l().a(true)`, on an unclearly named class from the GSYVideoPlayer package. Nobody can read what it does. Autoplayed list videos should still start muted, but the code should use the player manager's readable API so it is clear and easy to maintain.

Right now `autoPlayVideo` in `DynamicListFragment` loads the thumbnail, calls `setUp` and `setData`, then calls `o.l().a(true)` before `startPlayLogic()`. The only import for that is `com.shuyu.gsyvideoplayer.o`. Other callers use the same pattern with `i()` as a guard, and `PreviewVideoActivity` already calls `GSYVideoManager.instance().a(false)`. So `o.l()` is probably the manager singleton, `a(boolean)` its mute setter and `i()` the mute getter. I will swap the import for `GSYVideoManager` and call `GSYVideoManager.instance().setNeedMute(true)` in the same spot. I need to confirm the library version on the classpath actually has `instance()`, `setNeedMute` and `isNeedMute`.

I am not adding a local wrapper, because the library's own names already say what they do. The same replacement has to happen everywhere the pattern appears. That includes `PersonalHomeDynamicFragment`, `DynamicDetailsNewActivity`, the `onCompletion` and `onPrepared` guards in `EmptyControlVideo`, the logger overrides and `PreviewVideoActivity`. The logger comment should be reworded to match. The mute must still be set before `startPlayLogic()`. A test should check that an autoplayed list video starts muted and that the preview screen still plays with sound.